FileCacheHelper loses and misreports entries. Caching two different files that share a file name under two keys makes the second overwrite the first's copy, so both keys return the same content. Clearing a key deletes its file but leaves the key known to the cache, so contains still reports it. Saving a bitmap that fails silently leaves a key pointing at nothing. Streams opened for reading or writing are not closed when an I/O error interrupts them. Each key should own its copy, clearing should forget the key, failed bitmap saves should surface as errors, and streams should always close.

Right now put(String, File) copies the source into mBasePath under value.getName() and maps the key to that path. The name comes from the source file, not the key. So two keys whose sources are both "same.txt" from different directories write to one destination, and the later copy wins. getString on the first key then returns the second file's content. The other put overloads already store under mBasePath + File.separator + key. The simplest consistent fix is to name the File copy after the key as well. That gives one file per key across all overloads. It also means clear(key) deletes only that key's file, not a file another key shares.

clear(key) deletes the mapped file if it exists, but the entry stays in mFileMaps. Anything checking membership, probably contains, still says the key is cached after its file is gone. Removing the key from mFileMaps inside the containsKey branch fixes that. It does not matter whether the delete succeeded, because the caller asked to forget the key.

put(String, Bitmap) maps the path before calling ImageIO.saveBitmap and ignores what that call returns. I'm treating a false return as a failed save, which I should confirm against ImageIO. I'd rather keep the map-then-save order and undo it on failure than reorder the two steps. On failure I remove the key again and throw an IOException with the path. The method already declares IOException, so callers already handle that type. Throwing is better than a silent false, because the other put overloads also report failure by throwing.

For the streams, the String and byte[] puts call write, flush and close in sequence. The getString and byte-array readers loop on read and close afterwards. If write or read throws, close never runs and the descriptor leaks. Wrapping the work in try/finally with close in the finally fixes this and keeps the same signatures and exceptions. I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and try/finally works everywhere. The read loops stop when read returns a value that is not greater than zero, which covers the -1 at end of stream. I leave that condition as it is.

A test should put two temp files with the same name, each in its own directory, under "k1" and "k2". It should then check that getString("k1") returns the first file's content, and that after clear("k1") the cache no longer contains "k1" while "k2" still returns its own content. One edge case is a key containing path separators. It now becomes part of the destination path for File puts too, just as it already did for the other overloads. Callers that relied on the cached copy keeping the source's file name or extension should probably be checked, since the stored file is now named after the key.